The audio player screen misbehaves in several ways. Reopening it while its own playlist is already playing or paused restarts playback instead of leaving it alone. Stopping the screen before the cache service connects leaks that binding, and repeated starts can bind it twice. A blinking indicator keeps running after the screen is destroyed. The background cache sync can crash if the playlist or player goes away mid-run, and asset loading breaks when there is no playlist. Sharing a track with no title or URL produces an empty "listening to" message instead of nothing. All of these should be fixed.

When the player service connects, the activity honours a pending auto-play request, either a specific `autoPlayTrack` or `autoPlayOnStart` for index 0, by calling `playTrack` without checking what the service is already doing. If the user leaves this screen and comes back while its playlist is playing, the connection callback fires again and the track restarts. I want auto-play to apply only when the service is stopped, or when it is paused on a different playlist. If it is playing anything, or paused on this same playlist, the user's session should not be disturbed. `playlist.isSamePlaylist(audioService.getPlaylist())` already exists and is used by the cache sync task, so I reuse it here. Both pending flags still get cleared either way, so a later rebind does not try again.

Binding has a gap. `cacheBound` is probably set only in the connection callback, so between `bindService` and `onServiceConnected` a second `onStart` would bind again. Worse, an `onStop` in that window skips `unbindService` because `cacheBound` is still false, and the connection leaks. I'll track the request separately with a second boolean, set when binding is requested and checked alongside `cacheBound`. `onStop` will unbind when either is true and clear both. The player service already has a `bindRequested` flag that `onStop` resets, but `onStop` unbinds only on `serviceBound`, so it has the same hole. I'll widen that condition to `serviceBound || bindRequested`. I still need to confirm that `bindRequested` is set wherever `bindService(startIntent, ...)` is called, which is probably the case.

In `onDestroy`, the tasks are cancelled and `audioService` is nulled, but the `blinker` is never stopped. If it posts callbacks, it probably keeps touching views of a dead activity. A null-guarded `blinker.stop()` before clearing the service covers that.

The cache sync `AsyncTask` reads `host.playlist` and `host.audioService` repeatedly from a background thread. `onDestroy` sets `audioService` to null, so a check at the top of `doInBackground` can pass and a later `host.audioService.isPlaying()` can still throw. I'll read both fields once into locals and use only the locals for the rest of the run. That also keeps the whole pass working against one consistent playlist and player. `host.cacheService` is still read through the host. I should check whether it can be nulled while the task runs. `onStop` does cancel the task before unbinding, so that is probably fine. In the asset-loading path, `playlist.folder` is dereferenced directly, so a null playlist throws. Treating the folder as null in that case falls back to the existing rule that a null or empty folder leaves the URL unchanged.

The share text is built from the title and/or URL, but it always passes through `R.string.listening_to`, so an item with neither yields a formatted string with nothing in it. I'll return an empty string when `toShare` is empty and wrap it only when there is content. The comment there describes the old behaviour and needs updating to match. Callers probably need to treat an empty result as "nothing to share". That needs a look.

Tests should cover auto-play for each service state against the same and a different playlist. They should check that `onStop` before either connection arrives still unbinds, and that two `onStart` calls cause one cache bind. They should confirm the sync task survives `audioService` being nulled partway through. The share text should be empty for an item with no title and no URL, and still wrapped when only a URL is present.